The draughts engine uses mixed vocabulary for the same ideas. A square's coordinates are x and y in some places and column and row in others. The move type has different method names depending on which generator built it. Board still picks the variant by checking for a generator class name that no longer fits the pool generator. The engine should use one set of names: column and row for squares, one name for each move operation, and current generator names. Reading and extending the rule code should not require translating between naming schemes, and behaviour must stay the same.

Board reads move squares through getX and getY in several places. It uses them to find the type of the moving piece, to lift it off its start square, and to walk each leg with moveAlongLine. It also uses them to decide whether a capture passed the far row (size - 1 for white, 0 for black), to compute the final goal square for promotion, and to check the start column in the random move redraw, which compares against 7 and 0. Pieces already speak in columns and rows, and the generators now build moves with addSquare and getSquareCount. So Square is settling on getColumn and getRow, and Board has to follow or it will not compile.

I am renaming at the call sites instead of keeping getX and getY as aliases next to the new accessors. Aliases would keep two names for one thing, and that split is exactly what I want to remove. The mapping is one to one: X is the column and Y is the row. That matches how the promotion check treats Y as the rank that reaches size - 1 or 0. Every comparison and bound stays as it is. The reachedKing expression keeps its odd shape, and the redraw logic keeps its reliance on the list having a move left after removal. I am only changing names here, not behaviour.

The variant detection is the other point. The pool check is still written against StrictMoveGenerator. The pool generator is DraughtsVariantMoveGenerator, which extends DraughtsMoveGenerator2 and now turns off pruning with setPruning(false) in its constructor. So that branch should test for DraughtsVariantMoveGenerator. The instanceof chain is order-sensitive, though. The CZECH branch checks DraughtsMoveGenerator just before it, and earlier branches check other types. I still need to confirm that neither DraughtsVariantMoveGenerator nor its parent DraughtsMoveGenerator2 is a subtype of something matched earlier. Otherwise a pool board would be reported as a different variant.

Beyond this class, the rename touches the generators: stepPiece, generateMovesForPiece, setComplete, addSquare and getSquareCount. It also touches the Move type, which now marks finished capture sequences as complete. Any remaining callers of the old Square accessors or the old move methods elsewhere in the project probably need the same treatment, and the compiler will find them.

Tests should pin down behaviour, not names. One case applies a mandatory double capture from (2,2) through (4,4) to (6,6). It should check that the jumped pieces are gone, the piece stands on (6,6), and the turn passes to black. That exercises the getColumn and getRow reads in applyMove. A promotion case should check the far-row conversion for each side. A board built with DraughtsVariantMoveGenerator should be detected as the POOL variant, so the instanceof ordering is covered.